The supervisor analytics visits test shows that "Lenina 1" appears and that tapping the ME toggle shows "Petrova". It never checks which report the screen opens on. Add a check that the trade-points report is selected when the screen first opens, so a change to the default selection gets caught.

Right now the test signs in a supervisor and navigates with the WEEK interval to SVAnalyticsVisitsFragment. It asserts "Lenina 1" is shown, taps radioSVVisitsME and expects "Petrova". Seeing "Lenina 1" only suggests that trade-point data loaded. It doesn't tell me whether the TT toggle is actually the checked one. A mismatch between the checked radio and the displayed data, or a default that drifts to ME, would slip through.

The most direct check is to find the first shown view matching radioSVVisitsTT, cast it to RadioButton and assert isChecked. Inferring the selection from the list contents is weaker. The check belongs right after the initial content assertion and before the tap, while the starting state is still untouched. It needs the RadioButton import. The cast assumes firstShown returns the view itself and that the id really is a RadioButton, which probably holds but is worth confirming. Nothing else changes.